The TopOn ad helper classes use parameter names like `jSONObject`, `aTAdInfo` and `str`. These names only repeat the type and say nothing about what the value is, so the load, show and listener methods are harder to read and review than they should be. In the reward video helper, `load` and `show`, along with every listener callback, should have parameter names that describe their role: the ad configuration passed in and the ad info handed to callbacks. This should match the matching cleanup in the other helpers. Behaviour, method signatures' types and callback codes must not change.

Right now `RewardAdHelper.load` reads `ad_id` from a `JSONObject` named `jSONObject`, builds an `ATRewardVideoAd`, attaches a `RewardListener`, stores the ad in the static `ads` map and calls `load()`. `show` removes the ad from the map by the same key and reports code 2 with "广告未加载" if the ad is missing or not ready. The listener methods for play start, end, click, reward and close each take an `ATAdInfo` named `aTAdInfo`, log the event, and fire callback codes 4, 6, 5, 7 and 37. None of the listener bodies I am touching read that argument. The problem is purely readability: the names echo their types, so a reader cannot tell that the JSON is the caller's ad configuration.

I will rename the JSON parameter to `adConfig` and the `ATAdInfo` parameters to `adInfo`. These are the same names I am using in `InterstitialAdHelper`, `NativeAdHelper`, `NativeBannerHelper` and `TopOnAdUtils`, so the whole package reads the same way. I will update every use inside the method bodies, which here are the two `optString("ad_id")` calls. I considered broader edits, such as pulling the `"ad_id"` key into a constant or changing the map handling, but I am leaving that logic untouched. This keeps the change a pure rename that is trivial to verify.

Since Java parameter names are not part of a method's signature, callers and the `@Override` contracts with the TopOn listener interface are unaffected. The one risk is missing a use of the old name, and the compiler would catch that. I should still check the parts of the listener I am not editing for any other `aTAdInfo`-style names. No new behaviour needs testing. If tests exist, they should confirm that load then show still takes the ad out of the map by `ad_id`, that a missing ad yields code 2, and that each callback still fires its existing code.